The clean-order list and the WeChat-client list in AlreadyFragment implement adapter action callbacks under the old names onDetailClick and onPhoneClick. The adapters' callbacks are being unified as row click and call click. The fragment must match them so it compiles and row taps and call buttons keep working.

Today AlreadyFragment overrides onDetailClick and onPhoneClick in the CleanOrderAdapter.OnCleanOrderActionListener it registers. It also overrides onPhoneClick in the listener for the wxClients list further down. The adapter callbacks are being moved to one vocabulary, onItemClick for tapping a row and onCallClick for the phone action. Once the interfaces change, these @Override methods no longer match anything and the build fails. I only rename the methods and leave their bodies alone. The stage branching for detail navigation and the phone handling stay exactly as they are. An adapter-side alias that keeps the old names would leave two names for one action, so I don't add one.

After the rename I need to search the project for any other implementations or callers that still use the old names. The stubs and adapter edits made alongside this, such as ManLeaseAdapter's new constructor, probably need their own callers checked. For tests, both lists should still open the right screen on a row tap. The call action should still reach showCallConfirm the same way it does now.